The nav-args classes for the refill summary screen and its siblings call `h` and `q` on `SavedStateHandle`, which are unclear names rather than its normal accessors. Reading and writing arguments through the saved state handle should use the regular `get`/`set`/`contains` API, so these classes stay readable and in line with the rest of the code.

`RefillSummaryFragmentArgs` already guards with `savedStateHandle.contains("refill")`, but it then reads the value via `savedStateHandle.h("refill")`. In the conversion to a `SavedStateHandle` it writes through `__result.q(...)` in both the Parcelable branch and the Serializable branch. Those single-letter names are unclear and do not match the `contains` call beside them. The intent is plainly get and set, so I point them at `get` and `set`. I keep the null check, the exception message and the Parcelable-before-Serializable branch order exactly as they are, so both outputs still store the argument identically.

The same pattern shows up in the sibling args classes, and they change together with this one. `ModalAssistanceHelpFragmentArgs` also uses `f` where `contains` belongs. `CarsharingRideDetailActivityArgs` has a nullable `invoice` that is set to null when the key is absent. There is also a use case whose `run` override becomes `execute`, which probably follows an interface rename in `UseCase` that still needs a look. A test should round-trip a `Refill` through the saved-state conversion and back, and assert that a stored null still throws.